Several test classes each define their own private copy of the same two helpers. One waits for a condition and asserts that it became true within 10000 ms. The other builds an Intent for a forum screen, carrying the forum's id under "tapatalk_forum_id" and the forum itself under "tapatalkforum". The private message tests, the conversation tests and the group-creation tests all repeat them almost word for word. This duplication makes the tests harder to keep consistent. The wait-and-assert step and the forum intent should each exist once in the shared test support and be used everywhere, with test behaviour unchanged.

Right now PrivateMessageTest has a static until(Condition) that runs assertTrue(TestSupport.waitFor(condition, 10000)). It also has a static forumIntent(Application, TapatalkForum, Class) that puts "tapatalk_forum_id" and "tapatalkforum" into a new Intent. ConversationTest has the same pair, except its forumIntent is an instance method that reads the app and forum fields. CreateGroupTest has its own until. Each copy is a few lines, but they are easy to let drift apart, for example with a different timeout or different extras. Because the extra keys are spelled out in each file, a rename on the app side would have to be fixed in every file.

The helpers belong in TestSupport, which already holds waitFor and the Condition interface. I add assertWaitFor(Condition, long) that asserts on waitFor's result, plus an overload that takes a message so future failures can say what was being waited for. I pass the timeout explicitly rather than hard-coding 10000 inside the helper. That keeps TestSupport general, and each call site states the 10000 it used before, so the wait times stay exactly as they were. Using org.junit.Assert.assertTrue from inside TestSupport keeps the failure a normal assertion error, as it is today. forumIntent moves over as a static taking the app, forum and screen class. That is the shape PrivateMessageTest already uses, and it suits ConversationTest once it passes its own fields.

I considered keeping a local until in each class that forwards to the shared helper. That would leave the duplication in place for no gain, so every call site calls TestSupport directly. Passing the timeout each time is a little verbose but readable.

Some edge cases need care. The intent extras must be identical, with the forum id from forum.getId() and the forum object itself, because the activities probably read both. The conditions must still be evaluated the same way, so waitFor itself stays unchanged. In PrivateMessageTest the call sites include ready, send, the inbox and sent box listing, the PM content screen (report and then mark unread), and the quote reply. In ConversationTest the call sites include open, send, the conversation page, and the reply intent handed to follow. In CreateGroupTest two waits around the done button move over; its later waits are probably the same pattern and need converting too. Any other test classes with their own until or forumIntent should be checked and converted as well.

While in TestSupport, I also add small view-searching helpers that the other tests can share: exact-text lookup, collecting visible texts, awaiting text, and finding the RecyclerView row that holds a view. Their callers are in other tests and they do not affect this class. After the switch, imports such as assertTrue may still be used elsewhere in each class, so I check that no import is left unused rather than removing any blindly.

No new behaviour needs pinning down. The existing tests are the check: the private message, conversation and group-creation suites should pass exactly as before. A quick sanity test is to make a condition that never becomes true and confirm assertWaitFor fails the test instead of passing silently, with the message overload reporting its text.